Theme colours currently come from two different holders. Some screens, including the premium category row, read accent, primary text, secondary text and border colours from the `ThemeColors` class in the `theme` package. Other screens, such as the category list and the discovery components, read from `ThemeKt` in `app.theme`. Because of this split, the palette can drift between screens, and a colour change has to be made in more than one place. The premium item row, and the other screens on the old holders, should take every colour from the app's single theme source. The row must look exactly as it does now.

Right now the premium item row takes all its colours from `ThemeColors`. It calls `accent()` and `border()` as methods and reads `textPrimary` and `textSecondary` as fields. These values set several things:
- the rounded background fill, which is accent at 12% alpha when the family is included, white at 4% when hidden and focused, and black at 20% otherwise;
- the one-unit border, which uses the same three-way choice of accent, primary text or border colour;
- the checkbox colours;
- the category name;
- the count text, which is accent when included and secondary text when hidden.

Nothing about that logic is wrong. The problem is only where the colours come from. Neighbouring screens read from a different theme holder, `ThemeKt`, through getters like `getPrimaryColor()` and `getOnSurfaceColor()`. So the app has two parallel palette sources.

I'll move every colour read in this row to the consolidated `KimberThemeKt` holder in `app.theme`. Related screens are being moved to it too: the license settings content, the category list and the discovery components. I'm choosing to repoint call sites instead of making `ThemeColors` forward to the new holder. Forwarding would leave two names for the same palette, which is the confusion this work is meant to end. I'm also keeping the call shapes as they are: `accent()` and `border()` stay method calls, and `textPrimary` and `textSecondary` stay static fields. That only works if the new holder exposes those members with the same shape, so I need to confirm that before relying on it.

The real risk is a visual change. The new holder's `accent`, `border`, `textPrimary` and `textSecondary` must produce the same colour values the old ones did. If any of them differ, the three states of the row will shift subtly. That matters most for the hidden and unfocused state, where the border colour is the only thing separating the row from the background. The alpha multipliers and the literal white and black branches stay as they are. The local `accent` and `textSecondary` values passed to `colors_5tl4gsc` also remain the source for the checkbox and the hidden-state count text.

Beyond this file, I still need to search for every remaining import of `theme.ThemeColors` and `app.theme.ThemeKt`. Any that are missed will keep compiling against the old holders and quietly keep the split alive. Once nothing references the old holders, they can probably be deleted, but I'll check that across the whole project first.

For testing, I'd render the row in all three states and check the resolved colours:
- included: accent-tinted fill, accent border, accent count text;
- hidden and focused: faint white fill, primary-text border;
- hidden and not focused: dark fill, border colour, secondary-text count.

I'd also check that the checkbox gets the accent as its checked colour and the secondary text colour as its unchecked colour. Ideally these tests assert against the same colour values the row produced before the move, so that any palette mismatch shows up right away.